The onboarding pager still depends on the older shared types: the fragment extends BaseFragment2, its adapter extends BasePagerAdapter, the greeting reads the profile through ModelManager as a UserProfile2, and the last page opens BuyPlatinumPlanFragment. The rest of the app is moving to BaseFragment, AppSession and ProfileInfo. Onboarding should use the same foundation and end on the current platinum plans screen, without changing what users see.

Today OnboardingFragment extends BaseFragment2, and its nested OnboardingAdapter extends BasePagerAdapter. For position 0 it builds the greeting by calling ModelManager.getDefault().loadPrepaidSummary() twice, once for the null check and once to assign. The result is held as a UserProfile2, and the name is taken only if it is non-null. For position 3 it instantiates BuyPlatinumPlanFragment. Sibling fragments such as ServiceMenuFragment, ServiceSelectFragment and PinSettingsFragment are moving the same way: BaseFragment instead of BaseFragment2, AppSession instead of ModelManager, and ProfileInfo instead of UserProfile2. So this is the same rename applied to onboarding.

I switch the base class to BaseFragment. The adapter extends androidx's FragmentStatePagerAdapter directly instead of BasePagerAdapter, so I need to check that getCount and the constructor still match what that class expects. The profile lookup becomes AppSession with a ProfileInfo local, and the null checks stay as they are, so a missing summary or missing name still gives "Hi ,". Page 3 points to PlatinumPlansFragment3. A test should pin that down, along with the greeting with and without a stored summary, and the back-navigation history.